The offline check in RemoteData returns a bare -1 as its "no internet" result. Readers and callers have to know what that magic number means. The no-connection case should use the project's shared named error code, so that the meaning is explicit and stays consistent wherever that error is handled.

Right now, when networkConnectivity.isConnected() is false, the request helper in RemoteData returns the literal -1 before it builds any call. The comment explains that -1 cannot clash with HTTP status codes because those are always positive. The value works, but it is a magic number. Any code that reacts to this case, such as error mapping or UI messages, has to repeat -1 or rely on that comment.

The error package already defines NO_INTERNET_CONNECTION, so I'll import it from ru.jalmetra.remscan.data.error and return it instead. I'm not adding a new local constant, because that would create a second source of truth. I should check that NO_INTERNET_CONNECTION's value still stays clear of positive HTTP codes, so the comment remains true. If the value isn't -1, I'd update the comment's mention of -1 and check any callers that compare against the literal. A test should pin down that the helper returns NO_INTERNET_CONNECTION when offline and never invokes the call.